Nearly every test class in the app.galsatro test package defines its own identical private `has(log, text)` helper. It checks whether any log line contains a string. The copies should be collapsed into one shared helper so the tests stay consistent and a future change is made in one place.

Right now, DarknessOfHallowvaleStepTest and many sibling test classes each declare a private static `has(List<String> log, String text)` that streams the log and checks `anyMatch(l -> l.contains(text))`. Some copies name the parameter `step` instead of `text`, but the body is the same everywhere. The tests already call `TestWorlds.runOnly` to get the log. That makes TestWorlds the natural place for a single public static `has` with exactly this semantics. Each test can then pick it up with a static import of `app.galsatro.TestWorlds.has`, and the call sites stay unchanged.

I'll add the helper to TestWorlds, remove the local copy from every test class that has one, and add the static import. The behaviour must stay plain substring matching on any line, not exact or prefix matching, or existing assertions could flip. After the change, some files may no longer use `java.util.List` directly, so the imports need a look. The existing tests passing unchanged is the check that matters.